Kotlin Compose code that builds colours from the server's "#RRGGBB" strings plus an alpha gets a bare packed long, not a Compose colour. It has to be wrapped by hand and prints as a number. It should get a real Compose Color, and Java callers must keep working unchanged.

Right now `rtg.g` parses the hex with `ColorUtils.parseColor`, sets the alpha from `(alpha * 255).roundToInt()` and returns `ColorUtils2.packColor`'s result as a plain `Long`. That suits Java, but the Kotlin composables probably want `androidx.compose.ui.graphics.Color` values, like the colour fields of the theme. A raw long there is easy to misuse and does not print the way Compose prints a colour.

I'll make `g` return `Color`, built from the same packed value with `toULong()`, so the arithmetic stays the same. I'll add `@JvmName("g")` so the JVM name stays `g`, and Java callers still get a long from a method called `g`. I considered a second Kotlin-only function, but then there would be two names for one thing. `f` still takes a `Long`, so Kotlin callers probably now need `.value.toLong()` before passing a result to it. I still need to check those call sites. A test should check that a Kotlin call such as `g(0.5f, "#FF0000")` gives red with the rounded alpha, and that the packed value Java sees matches what it got before.